The end-of-trial screen's title and subtitle updaters still refer to a `titleView` field on the screen's binding, which now exposes that view as `title`. Both updaters also need to be callable from elsewhere in the module, such as tests, not just from their own files.

Today `updateTrialSubtitle` works out days, hours and minutes left from the optional `SubscriptionPeriod`. A null period counts as zero in every unit, so it falls to the expired string. It then writes the chosen text into `fragment.binding().titleView`. `updateTrialTitle` does the same thing with the same view. The binding's view is now named `title`, so both writes have to target `title`, and I update the explanatory comment to match. The functions are also `private`, which hides them from the screen code and tests in other files. I am widening them to `internal` rather than `public`, so they stay inside the module.

I am not changing how the text is chosen. Both updaters still write into the same view, and whether the subtitle should have its own view still needs a separate look. Any other uses of `titleView` probably need the same rename. A test should pin down that a null period sets the expired string on `title` for both updaters.